Converting an object to JSON breaks or misbehaves for several ordinary field kinds. Static fields, including constants, are written out as if they were instance data. Array fields and enum fields are not treated as plain values: their type names don't start with "class java", so they get walked as nested beans. A list field whose elements are not maps throws, and a list of maps is rewritten inside the caller's own object. JSON output should skip static fields, emit arrays as lists and enums as plain values, accept lists of non-map elements, and leave the source object unchanged.

Today ObjectToJSON walks every field from getDeclaredFields, which includes statics. So a constant or a shared field ends up in every packet. It then decides whether a field is a platform type only by whether the type string starts with "class java" or "interface java". An array field's type string starts with "class" but not with "class java". So do enum types in user packages. Both therefore fall into the nested-object branch, which is wrong for them. For ArrayList values the loop casts every element to a Map and calls set on the list it got straight from the field. A list of strings or numbers throws ClassCastException, and a list of maps has its elements replaced by JSONObjects inside the user's object.

My plan is to skip static fields by their modifiers before calling setAccessible. Next, I widen the platform-type test with isArray and isEnum on the field's declared type, because the prefix check can't see these. I read the value through ObjectUtilities.convertArrayToList, which is probably a new helper shared with the XML side, so that an array reaches the existing ArrayList branch and becomes a JSON array. For lists I copy the field's list into a new ArrayList before converting, and convert only the elements that are Maps; anything else passes through as-is. Copying is simpler than mutating and restoring. It also matches MapToJSON, which now copies its input map into a LinkedHashMap for the same reason.

Some edge cases need checking. An enum value is neither a HashMap nor an ArrayList, so it should end up in whatever the platform branch does with other values; I still need to confirm it is stored as the constant and not walked. A null array should pass through convertArrayToList as null. Arrays of primitives depend on how that helper boxes them. I also need to see whether convertArrayToList handles non-array values by returning them unchanged, because it is now applied to every field. The XML and Map converters and JSONToObject change in step so that round trips stay consistent.

Tests should cover these points:
- a class with a static field, to confirm it is absent from the output
- an int array and a String array field, to confirm they appear as JSON arrays
- an enum field
- a List of strings, to confirm nothing throws
- a List of HashMaps, converting it and then asserting that the original list still holds the maps